The playlist "add songs" screen is hard to read and maintain. It calls the action bar, RecyclerView and AlertDialog.Builder through short, unclear method names instead of their documented ones. It also asks the adapter for its selection through an accessor name the adapter is moving away from. I want this screen to use the standard, readable API calls and the adapter's current selection accessor, the same way the other playlist and player activities do. Nothing the user sees should change: the up button, the list dividers, the leave-confirmation dialog and adding the selected songs all behave as before.

Right now onCreate sets up the toolbar and then calls p0().v(true) and p0().s(true). Its meaning is unclear from the names, but it has to be the home-as-up and show-home switches on the support action bar. The divider is attached through recyclerView.h(...), which must be adding the item decoration. In onBackPressed, an empty selection calls finish(). Otherwise the builder gets i(...) for the message, m(...) for the "Leave" button that finishes, j(...) for "Stay", and s() to show the dialog. I'm replacing each of these with getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, addItemDecoration, setMessage, setPositiveButton, setNegativeButton and show. The strings and the Leave/Stay behaviour stay the same. PlaylistActivity and PlaylistEditActivity use the same pair of action bar calls, so this screen will match them.

The adapter's selection accessor is now getSelectedIds, and both callers here need it: the empty check in onBackPressed and the loop that builds the selection list. The loop still treats each value as an index into adapter.getItems(), and the existing comment says these are positions in the filtered list. Because the new name says "Ids", I need to check in the adapter that it really returns positions in the filtered list and not song ids. If it returns ids, get(songIndex) would pick the wrong songs or go out of range. I'm changing only the call name, so the indexing logic stays the same.

Tests should pin three things down. Back with nothing selected finishes right away. Back with something selected shows the dialog with the same message and the Leave and Stay buttons, and Leave finishes. Confirming a selection adds exactly the songs that were checked in the filtered list. The up arrow should also still appear in the toolbar.